The MenuItemListener helper implements a popup menu interface under an unclear name, PopupMenu.a_2. Its consent failure path also calls a method on SplashConsentListener that no longer matches that class's callback API. The class needs to build against the readable, consistently named interfaces again so menu clicks and consent failures keep working.

MenuItemListener has two roles. As a menu listener it is declared to implement PopupMenu.a_2, and as a consent callback it implements G4.c_2. On a consent failure it resets the DataUsageManager, wraps the status in a ConsentException, and calls onConsentFailure on the SplashConsentListener held in data. SplashConsentListener now implements DataUsageManager.ConsentCallback, and its methods are onError and onSuccess, so the onConsentFailure call no longer matches its method names. The other listeners are being moved to the same names: ConsentFormListener uses onError and onSuccess, and ServiceBridge uses NavigationView.OnNavigationItemSelectedListener.

I will declare the interface as PopupMenu.OnMenuItemClickListener and change the failure call to onError. The reset-then-report order stays the same. I am leaving G4.c_2 alone for now, because its real name still needs a look. The menu click method's name and signature also need a check against OnMenuItemClickListener, since that part is not being edited here. A test should check that a failure resets the manager and sends a ConsentException with the status to the splash listener's onError.